The chromeHeaders task turns pasted Chrome request headers into Java setHeader lines and Postman lines. When a header value contains double quotes, such as sec-ch-ua, the Java output is not valid source. Pseudo-headers like ":method: GET" also slip through with an empty name. Both should be handled cleanly.

Right now AnalysisHeaders splits each trimmed line at the first colon. It drops the key and value into httpPost.setHeader("key","value") through a raw string template. A value like "A";v="1" ends the Java string literal early, so the pasted code does not compile. A line starting with a colon gives index 0 and an empty key. substring does not throw there, so the line is kept as a header with no name. I'll escape backslashes first, then double quotes, but only in the Java template. Doing it in the other order would double the backslashes added for quotes. The Postman output should stay raw, so the stored pair keeps the unescaped value. For empty names, check(key.isNotEmpty()) throws inside the existing try. The line then gets the same "无法解析" report as a line with no colon, which is simpler than a separate branch.

The test should add a sec-ch-ua line with quotes. It should assert the escaped Java line and the unescaped Postman line, and that there are now three setHeader calls. A pseudo-header case could be worth adding too.